In the project detail screen, the method that switches the image gallery page names its parameter `le`. The name is unclear and its javadoc just echoes it, so the wrap-around logic is harder to follow. The parameter should be named for what it holds, the target page, with no change in behaviour.

`changePage` in `ProjectDetailActivity` takes an int `le`, logs it, and wraps it. A negative value becomes `mImages.length - 1`, and a value at or past `mImages.length` becomes 0. It then sets `mViewPager` to that item and stores it in `index`. Nothing in the name `le` says it is a page position. The `@param le` tag on the javadoc ("切换图片", switch image) adds nothing either. I'm renaming the parameter to `page` everywhere it appears inside the method and updating the `@param` tag to match.

The logic, the bounds checks and the log text prefix "_change_to" all stay as they are. This is purely a local rename, so callers passing arguments by position are unaffected and need no edits. Because nothing changes in behaviour, no new test is needed. Any existing check that paging past either end wraps around would still apply and should still pass.